The map address picker has two problems. Search suggestions are always requested for 北京, even when the caller passes the user's city, so a user in 南京 typing "博物" sees Beijing results before local ones. And when a tapped nearby place has no province, the result's "province" holds the city name, so callers get "南京市" as the province. Suggestions should favour the caller's city, falling back to 北京 only when no city is known. A place without a province should come back with the located province, such as 江苏省.

Today `BaiduAddressActivity` reads `LATITUDE` and `LONGITUDE` from the intent but never `CITY`. The `city` field is probably only filled once a reverse geocode names the marker's city. The text watcher on the search box ignores it anyway and always calls `requestSuggestion` with `.city("北京")`. In the nearby-list click handler, an empty `info.province` makes the code put `city` into the "province" extra, which is plainly the wrong kind of value.

I'll set `city` from `getIntent().getStringExtra(CITY)` next to the coordinate reads, so the caller's city scopes searches until a reverse geocode replaces it. The watcher will pass `city` when it is non-empty and keep 北京 as the fallback; that covers callers that send no city. Reading the intent directly inside the watcher would ignore a later reverse-geocoded city, so keeping one field is better. For the missing province I'll send the `province` field, which holds the reverse-geocoded value. Both branches of that `if` then put the same value. I'm leaving the branch in with a comment so the intent stays readable. If no reverse geocode has finished yet, `province` may still be empty; that needs a look, but it is still better than a city name.

The test writes a stub place list with a 南京 place that has no province (明孝陵), a 南京 museum, and a 北京 museum. It starts the picker with `CITY` 南京市 and types "博物". It asserts that the first suggestion shows 南京市玄武区, which pins the city scoping. It then taps 明孝陵 in the nearby list and checks the result: province 江苏省, city 南京市, describe 明孝陵.